Clean up the string building in FileBookReader, the text-format book reader. Its log messages and hyphenated word text are built with verbose StringBuffer append chains. The book position is also turned into a string by an odd StringBuffer round trip. This makes simple concatenations hard to read and easy to get wrong when editing. The wanted result is the same strings, log text and stored position values, written plainly. This should match the cleanup being done in the FB2 reader, the file browser, BookView and HyphenManager.

FileBookReader builds several strings the long way. The "TXT: Initializing Book" and "TXT: Loading Book from position" debug messages each use a new StringBuffer with a chain of append calls and toString. The hyphenation loop does the same to set currentWord's text: it appends the prefix wrd, the hyphen fragment and a trailing "-", and in another spot just wrd and "-". When a BookPosition is created, pe.position is set by appending an int to an empty StringBuffer. Nothing here is broken, but it is noise that hides the intent.

I'll use plain + concatenation, which the compiler turns into the same kind of builder code, so the output strings should not change. For the position I'll use String.valueOf(position), which gives the same decimal text as appending the int to a buffer. wrd is probably a StringBuffer, since the old code called wrd.toString(). Concatenating it with + produces its current contents, so dropping the explicit toString is fine. The appended fields e.url and position1.position were passed through append before, so if either is null it printed as "null" then and still will.

The same pattern is being cleaned up in the other readers and views, so I'll keep the wording consistent. A test should pin the resulting strings. A word split with hyphens should still produce "prefix" + part + "-" chunks. A book position's position field should equal the decimal character offset, for example "50000". The percent calculation and the rest of the reader are untouched.